Records a user saves on the phone instead of uploading have no way back in. The "My" page offers the records I have uploaded, expert application, scan login, update check and logout, but nothing for local drafts. A saved record sits in the local store with no entry point to reopen, finish or upload it. The "My" page should gain a local-records entry, shown only when logged in like the other account items. It should list the current user's saved records. Opening one should allow editing, saving again or uploading, and once a record is uploaded it should no longer appear in the list.

Today UserActivity wires one click listener over a fixed array of view ids: back, login, tv_user_records, tv_user_expert, tv_user_scan_login, tv_user_update and logout. A second array toggles visibility on login state. tv_user_records, expert, scan login and logout show only when loggedIn is true, and the login button shows when it is false. onClick switches on the id, and "records" opens CommitRecordActivity2, which covers uploaded records. Nothing reaches records held in the local LocalRecord table, so a saved draft is a dead end.

I'm adding a LocalRecordActivity in the record package. It queries LocalRecordDao filtered by the current user's id and lists the matches. A row opens RecordDescActivity with the extras that activity already reads. The list reloads in onResume, so an uploaded record, whose local copy gets deleted, drops out on return. On this screen I need a tv_user_local_records row placed next to tv_user_records. It goes into the listener array and into the logged-in visibility array. The list query calls getCurrentUser().getmUserId(), so it is probably unsafe to reach without a user, and local records are per-user anyway, so hiding the row when logged out matches how "my records" already behaves. The onClick switch gets a case that starts LocalRecordActivity. The class comment listing the page's contents should mention local records too.

I could have folded local records into CommitRecordActivity2 as a tab or a filter. I prefer a separate screen because the data sources differ: one is server records and the other is the local GreenDao store. Keeping them apart avoids mixing two lifecycles in one adapter. The layout also needs the new TextView id and string resource, which still need a look wherever the user layout lives.

A Robolectric test should drive the whole path. It logs in, saves a record with a description, opens the user page and clicks tv_user_local_records. It should then check that the list has exactly one row showing that description. Next it clicks the row, commits from RecordDescActivity and waits for it to finish. It should then assert that the server got the record, that the local store is empty, and that after pause and resume the list shows zero rows.